Plugin command handlers parse their arguments by reaching into the Invoke object's internal fields (invoke.d.j(..., invoke.c)). This is hard to read and depends on internals. Handlers should get their typed arguments through a single clear, supported call on the invoke.

Today show and status in FloatingPlugin build their typed arguments with invoke.d.j(ShowArgs.class, invoke.c) and invoke.d.j(StatusArgs.class, invoke.c). ChannelManager does the same for Channel. These field and method names are unclear. They tie every caller to how Invoke stores its parser and its raw payload. If that layout shifts, each call site breaks separately, and a reader can't tell what the call does. I'm switching every caller to invoke.parseArgs(SomeClass.class) so parsing stays behind one method on Invoke. I prefer this to adding a static helper in each plugin, because the payload and parser already live on Invoke.

parseArgs should behave exactly like the current d.j call, including any exceptions it throws. That way show's declared IOException and the other checked exceptions stay correct, and the early rejection in show still runs after parsing, as it does today. Any other call sites that still use d.j need a look too. A test should check that parseArgs on a known JSON payload gives the same ShowArgs, StatusArgs and Channel values as the old path, and that malformed input still fails the same way.